The sign-in screen configuration uses names that mislead readers. The public enum for how a screen is shown is called PassportMode, which says nothing about display. The internal holder for a screen's mode, theme and two switches is named as if it were about tracking, and its field is just `mode`. The enum should be named DisplayMode, and the holder and its fields should be named for what they describe: the screen's presentation. The parcelled form must stay the same, so existing saved and parcelled sign-in requests still read back correctly. Kotlin and Java callers should both be able to reach the renamed fields directly.

Today EntityCreator's case 7 builds TrackProperties from a parcel. It reads a mode name as a string and resolves it with PassportMode.valueOf, then reads a nullable PassportTheme parcelable and two ints, each treated as a boolean. AuthProperties embeds the same object by calling TrackProperties.CREATOR.createFromParcel in the middle of its long read sequence, and writes it with writeToParcel. The array factory for case 7 also names TrackProperties. None of this behaves badly. The problem is that "Track" and "PassportMode" hide what the data means: presentation of a sign-in screen.

I'll make this a pure rename. PassportMode becomes DisplayMode, keeping its FULLSCREEN constant. TrackProperties becomes UiProperties, its `mode` field becomes `displayMode`, and AuthProperties' `trackProperties` becomes `uiProperties`. I'll also mark those two fields @JvmField so Java code reads them as plain fields. The parcel layout is untouched: same order, same types, and enum constants still written by name. That is why a rename is the right tool here and a format change is not. An alternative is a typealias or a deprecated PassportMode kept beside DisplayMode. But the enum lives in the api package, so two names would linger, and it would not help the internal holder at all. I'd rather move every caller at once.

Edge cases to check. valueOf resolves by constant name, not class name, so old data keeps resolving. AuthProperties embeds UiProperties through writeToParcel and createFromParcel, not writeParcelable, so no UiProperties class name is written on that path. If anything writes UiProperties with writeParcelable, the stored class name changes, and that path still needs a look. Adding @JvmField removes the generated getters, so Java callers using getMode() or getTrackProperties() probably break and need updating. One file imports the enum under the alias ScreenMode, and others carry aliases whose names are unclear. I'll just retarget them to DisplayMode. ScreenPropertiesBuilder's default, the converters that build and copy the holder, and any other importers also need the new names.

A test should round-trip UiProperties through its CREATOR and check that displayMode, theme and both booleans survive. It should do the same for a full AuthProperties to confirm the embedded read still lines up with the fields that follow it. It should also check that a parcel with the string FULLSCREEN decodes to DisplayMode.FULLSCREEN.